The wrapped value in ObjectKey sits in a field with the opaque name `b`, which makes the class hard to read and maintain. It should have a descriptive name, with the key's equality, hashing, digest and string output left exactly as they are.

ObjectKey wraps an arbitrary object and delegates equals, hashCode, toString and updateDiskCacheKey to it. The field holding that object is called `b`. It is unclear why it has that name, and it tells a reader nothing. The toString output already labels the value "object=", so naming the field `object` brings the code in line with what the class reports about itself. This is a rename and nothing else. The constructor still rejects null through Preconditions.checkNotNull. The digest still hashes the wrapped object's toString bytes, and the comment about toString needing to differ whenever equals does stays relevant.

The field is private and final, so nothing outside the class can reference it directly, and no callers need updating. Tests probably don't touch the field by name either, though that still needs a quick look. Existing tests should pin down that two keys wrapping equal objects remain equal with matching hash codes and digests, and that toString still prints "ObjectKey{object=…}".